The NFC controller's open does not stop after a failed device search: it reports 1005 and closes the service, then carries on into device selection anyway. A later open can also pick up the device ID left from an earlier session rather than failing with 1006. Open should fail cleanly and never attach a stale device.

Both open paths in the NFC controller search for devices when nothing is physically connected. When the search finds nothing, they set nRet to 1005 and call closeService(0), but then fall through into the selection block. In the devID-based path, mDevID is only assigned when the caller's slot is physically present and free. closeService never clears mDevID, so a failed match leaves the old value in place. The next open can then attach to the device from the previous session instead of returning 1006. closeService also passes timeout to super.closeService, which is probably a field, rather than its own closeTimeout argument.

I'll return nRet right after closeService(0) in both branches. I'll also reset mDevID to 0 in closeService, so every close, including the one on the failure path, clears it. That keeps the existing "mDevID == 0 means 1006" check meaningful, and I won't need a separate reset at the top of open. The scanner and scale controllers have the same pattern, so they get the same fix. A test should open and close once, then reopen on an absent slot and expect 1006, not the old device ID.